The account presenter (bank card binding, verification code request, phone change, password change) builds its request pipelines with calls named `b` and `a`. These are not the RxJava operators it means, and the endpoint names it calls on the user API probably do not match what that interface declares. As a result the presenter is hard to read and probably does not build against the real RxJava 2 and API types. Each of the four calls should read and behave as a normal RxJava pipeline: call the right endpoint, wait 500 ms, unwrap the reply, do the work off the main thread, and deliver the result to the same observer as today.

Each of the four public methods in AccountPresenter gets the user API from ApiClient and calls an endpoint. It then chains `.b(500L, TimeUnit.MILLISECONDS)`, `.a(unwrapper)`, `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)`. The unwrapper is ResultUnwrapper for bindBankCard and requestCode and MessageUnwrapper for changePhone and changePassword. The observers are OrderRefreshObserver, GiveUpReasonObserver, ChangePhoneObserver and ModifyPwdObserver. It is unclear what `a` and `b` are meant to be. From the argument types I can tell what each step has to do. A duration with a unit is delay. A Function-like unwrapper is map. The first scheduler is subscribeOn. Main thread is observeOn. The terminal observer is subscribe. The doc comment above bindBankCard even says the 500 ms is passed "to b".

The cause is that the chains use short names instead of the RxJava 2 operator names. The endpoint names have the same problem: bindBankCard, requestCode, changePhone and changePassword are probably not what the user API interface declares. I'll write the operators out by their real names. I'll point each call at the endpoint the interface exposes, which should be getNewOrderList, getCancelReasonList, finishOrder and cancelOrder. The endpoint names are where I need care. They do not read like the presenter method names, so I have to open the API interface and check each one. The argument count and types should match: four strings, none, two and two. The return type should also fit the unwrapper, so that ResultUnwrapper or MessageUnwrapper yields what each observer expects. I'm keeping the presenter's own public method names, because the views call them.

I could instead add some wrapper or compose helper for the shared delay, unwrap and schedule steps. But the sibling presenters are being brought to the same plain RxJava form: ReviewPresenter, OrderPresenter, WalletPresenter2, FileUploadPresenter and BankPresenter. Keeping the same step order and values in every presenter keeps the fix mechanical and easy to review. The doc comment should say "delay" instead of "b". Its note that bindBankCard forwards its four strings unchecked stays true.

On behavior, the delay(long, TimeUnit) overload runs on the computation scheduler. It delays onNext and onComplete but not onError, so a failed request still reaches the observer right away. subscribeOn(io) only decides where the request is subscribed. observeOn(mainThread) still moves the delivery back to the UI thread after the delay. So a normal reply waits 500 ms and a failure does not. The order stays as before, with delay before map, so the timer runs on the raw response and any unwrapping error comes out after it.

A test should replace the io, computation and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins with a TestScheduler, and mock the user API. It should check four things. Each presenter method calls the expected endpoint with its arguments in order. Nothing reaches the observer until the scheduler advances 500 ms. The unwrapped value, or the message for the two MessageUnwrapper calls, lands in the right observer. An error emitted by the API reaches the observer without waiting the 500 ms.